The pinned message card does not build and is never given a proper size. It should span the screen width reported by ScreenMetrics and be 80 units tall, with its background and click overlay covering the whole card, so a tap anywhere opens the full-message popup.

In its init block the card calls setY with two values, the screen measure and 80f. setY takes a single coordinate, so this does not compile. The intent is clearly a size: ScreenMetrics.heightOf(screen) as the width, since that helper measures across the screen, and 80 as the height, so setSize is what is meant. Both ColoredActors call fill(self), which probably is not one of our actor extensions. MapOverlayPanel uses sizeAs for the same job, so I'll use that here too. Color is used throughout this file but never imported, so I add that import as well.

I'll copy only the size, not setBounds or align. The children are placed relative to the card, so they should stay at 0,0 and not take on the card's position. Order matters because the copy uses the card's size at the moment it is made. The card's setSize has to run before the children are created, and it does.

A test should check that the card's width equals ScreenMetrics.heightOf(screen) and its height is 80. It should also check that both ColoredActors match the card's size and that the white overlay still receives clicks.